The Robolectric test classes describe themselves in their Javadoc through numbered "Jobs" (for example "Jobs 89 (personal data) and 90 (shipping addresses…)" or "Job 90: deleting an address…"). The numbers belong to a work list that means nothing to someone reading the tests and will go stale as that list changes. The class and method comments should say only what each test covers, in plain words, with no job numbers. This applies across the suite, including the personal data and address tests, so the descriptions stand on their own.

In PersonalDataTest the class comment reads "Jobs 89 (personal data) and 90 (shipping addresses with the region picker)". Each test method's Javadoc starts with "Job 89:" or "Job 90:" and then gives the real description: the profile with the sex saved and the signature editor, the cropped avatar upload, the signature length refusal, the address list with the incomplete default address, the new address with a region picked level by level, the second pick ignored while cities load, and the delete after confirming. The numbers add nothing beyond the text that follows them. They only point at an outside list, and the tests do not depend on them.

The fix is to drop the prefixes and keep the descriptions. When a description now opens the sentence, I capitalise it. Where the class comment used the numbers as the subject, I rephrase it as a plain phrase: "Personal data and shipping addresses with the region picker." I thought about mapping each job number to a feature name in some central place instead. That would keep the indirection the readers are stumbling over, so plain prose is better. The comment edits do not alter the test method bodies, assertions or names, so behaviour stays the same.

The same pattern runs through the other test classes, and they all need the same treatment. MarketTab's "Jobs 66-72", the 看盘 tools' "Jobs 76-80", AccountSecurityTest, ScanAndLogoutTest, LoginActivityTest, CardsAndOrdersTest and UserCentreTest all have it, along with the stock detail class. In those, a class comment that lists several jobs becomes a list of the features: "Passwords, bindings and changing the bound phone", "Cards, the collection and orders". A few need a little care. "Job 13 to 14" describes a flow that crosses screens, so its sentence has to read naturally without the range. Multi-line class comments have to keep their second line. I should search the test tree for any remaining "Job " text so none are left half-converted.

No new test is needed, since only comments change. The check is that the suite compiles and runs exactly as before, and that a search for "Job" in the Javadoc comes back empty.